In the all-messages screen, the code that loads chat history has two branches, one for one-to-one chats and one for group chats. Each branch has its own full copy of the success and failure handling. That handling covers the empty state, marking which messages the current user sent, reversing the page, inserting older pages at the top, and rolling back the page counter when a request fails. The two copies are already drifting, and only one of them carries the explanatory comments. Make both chat types share a single handling path so that any fix applies to both. Behaviour must stay exactly as it is now.

Right now `loadMessages(int page)` creates a `ChatModel` and branches on `chatType`. When it is 1, it calls `msgLogList` with `imUserId`, `toUserId`, `type`, `page`, `pageSize` and an empty string. Otherwise it calls `msgGroupLogList`, which takes no `imUserId`. Each call passes its own anonymous `BaseListener<MsgLogListBean>`. The two listener bodies match statement for statement. Each sets error type 4 and reads `model.getData().getItems()`. On the first load, a null or empty list shows the general empty image with error type 3. A null list is then replaced with an empty one. Each item gets `setSelf` by checking whether `getFromUserId()` plus `ImUtils.getEnvSuffix()` equals `imUserId`. The refresh is finished and the list is reversed. The first load appends the items, calls `setNewData` and scrolls to the bottom. Later loads insert at index 0 and notify that range. On failure, the listener finishes the refresh with false. It then shows the empty state if this is the first load, or decrements `AllMessageFragment.this.page` if not.

The only real difference between the branches is which request is made. The group branch even has a comment saying it is the same handling, and it lacks the explanatory comments the one-to-one branch has. That is a sign of how easily the copies can drift.

I'll build the listener once as a local variable before the `if`, carrying the commented version of the body, and pass the same instance to either call. I could pull it out into a private method or a field instead. A method that returns the listener would work, but it adds a member for no gain here. A field would be risky because the callback reads `isFirstLoad`, `messages`, `adapter` and `mBinding` at the time the response arrives. As an anonymous inner class it already reads those as outer fields, so building it per call keeps exactly the same capture semantics. The one thing worth checking is the `page` parameter. It shadows the field `page`, and the failure path uses `AllMessageFragment.this.page--` on purpose so that it touches the field, not the parameter. That qualified reference has to carry over unchanged. The listener does not use the parameter at all, so defining it before the branch changes nothing.

Edge cases stay as they are. A null `items` on a later page does not show the empty state, because the empty-state check sits under `isFirstLoad`. The null list becomes empty, so the reverse and the insert at index 0 with size 0 are harmless. `model.getData()` is still dereferenced without a null check, as it is today. I'm not changing that in this pure refactor.

No other code needs to change. Both `ChatModel` methods already accept a `BaseListener<MsgLogListBean>`, so the shared instance type-checks in both calls. The one-line comment on the group branch still makes sense next to the simplified call, so I'll keep it.

A test should check that the two chat types now behave the same for the same responses. For `chatType` 1 and for a group type, a first load with null items and one with empty items should both show error type 3 with the general empty image. A first load with items should set `self` correctly, store the items in reversed order and scroll to the bottom. A later page should be inserted at positions 0 to n-1, with an insert notification for exactly that range. A failure on a later page should decrement the fragment's `page` field, and a failure on the first load should show the empty state.